The "find password" dialog, the mobile-login dialog and the bind-mobile dialog each build the same mobile-number input screen by hand. Each one inflates the same layout, sets a title and a tips line, limits the input length, labels the confirm button "get code", and wires a click handler that checks the number and opens the verification-code dialog. Because the code is copied three times, the copies can drift apart. I want this screen built in one shared place on the base dialog, so each dialog states only what differs. Visible behaviour should stay the same.

Today `SwitchAccountDialog.onCreate` sets the `gpa_mobile_input_dialog` layout through `RViewHelper` and sets the find-password title. It finds the tips `TextView` and the mobile `EditText` and limits the input to `Constants.MOBILE_LEN`. Then it picks the tips text and pre-fill. If this is not the other-account flow and the logged-in user has a non-blank mobile, it shows the "bound" tips, fills in that mobile and disables the field. Otherwise it shows the plain tips and pre-fills `mUserName` when that is exactly `MOBILE_LEN` digits. Last, it wires `gpa_mi_btn_confirm`: once `checkMobile` passes, the button opens `DialogType.SEND_MESSAGE` with the mobile and `VerifyType.RESET_PWD`, and mode 1 for the other-account flow or 0 otherwise. `RetryDialog` and `CaptchaDialog` repeat the same skeleton. Only the strings, the verify type, the mode and, in `CaptchaDialog`, a behave type differ.

I will move the skeleton into `GaiaBaseDialog`. The new method takes the title, the tips, the verify type, the mode and the behave type, and returns the `EditText`. I keep the caller-specific pre-fill and the left/right link handling in each dialog; I don't push them into the helper, because they really differ between the three. Returning the field, instead of storing it in a base-class member, lets each dialog keep its own `mEtMobile`. The click handler reads the text when the button is pressed, so text set after the helper returns is still what gets sent.

In this dialog, the bound check is needed twice: once to choose the tips string and once for the pre-fill. I compute it once into a local `bound` before calling the helper. Its null check on `user` still guards `user.getMobile()` in the pre-fill. The non-bound branch collapses into an `else if` on the digit pattern. `TextView` and `RViewHelper` are no longer imported here, but `Constants` stays because of `MOBILE_LEN`. One real difference: the helper always puts `KEY_BEHAVE_TYPE` into the bundle, and I pass 0 here. Before, this dialog did not set that key at all. I need to check that the send-message dialog treats a missing behave type as 0. If so, nothing changes for reset-password.

A test should tap "get code" with a valid number and check that `SEND_MESSAGE` opens with `RESET_PWD` and the right mode in both flows. It should also check that a bound user sees the "bound" tips with the mobile filled in and the field disabled. An all-digit user name should be pre-filled when the user is not bound, and the left and right links should stay hidden.